On the events page, the search history chips need to work: tapping one should put that search text into the keyword box, with the cursor at the end, so a past search can be reused without retyping it. Right now the code that builds the chips cannot reach the fragment's search box or history container. The events page also still refers to the search history store by a name that is being changed, so it has to follow the new name.

Today `EventFragment` keeps its views as `private lateinit` fields: `keyword`, `historyLayout`, the four count `IconTextView`s and the `content` RecyclerView. During init it registers `EventListObserver(this)` forever on the search history LiveData. That observer lives in `com.bytedance.applog.devtools`, not in the ui package. It holds the fragment and rebuilds the history chips on every update, so it needs `historyLayout`, and the chip tap needs `keyword`. With private fields neither is reachable. The observer also declares a type parameter `T` that it never uses. Since the call site passes no type argument, I doubt `T` can be inferred there, so I am removing it. The store behind `historyLive` is being renamed to `SearchHistory`, which means the import and the `observeForever` call both have to change.

I could add public accessor methods on the fragment. I prefer making the fields `internal`: that keeps them inside this module and adds no new API surface. I am applying the same change to the count views and `content`, since other observers probably update them from outside the class; I still need to check that. Two edge cases matter. An empty history list leaves the container's visibility unchanged. A chip tap must put the cursor at `key.length`. A test should tap a chip and check the keyword text and the selection position. It should also push a new history list and check that the chips are rebuilt rather than appended to the old ones.